The item-click handler in MessageFragment casts the parent's adapter to Adapter before reading the clicked item, and imports Adapter only to do that. The cast adds nothing and clutters the code. The handler should read the item directly, with the same click behaviour.

In MessageFragment's onItemClick, the parent is an AdapterView<?>. Its getAdapter() already returns an Adapter, which has getItem. The extra cast to Adapter is a no-op, and android.widget.Adapter is imported only for it. I plan to drop the cast and the import and keep the single cast to JSONObject. Nothing else in the handler changes: it still reads questionId with getInt and answerId with optInt, so a recommended question without an answerId still gets 0. Other screens probably carry the same kind of cast, written as a cast to AdapterView, along with findViewById casts. Those are worth cleaning the same way for consistency.

The risk is low. Behaviour is the same and only the compile-time typing changes, so the thing to check is that the file still builds once the import is gone. I should also make sure nothing else in the file uses Adapter. A test could tap a message item and confirm the expected questionId and answerId reach the next step, including the case with no answerId.